The SDK's API-level checks and annotations use bare integers, such as 11 in the `@TargetApi(11)` annotations and the `Build.VERSION.SDK_INT < 11` and `>= 11` comparisons in the ad web view and its clients. A reader has to remember that 11 means Honeycomb, and the same magic-number habit shows up elsewhere in the codebase (8, 14, 19, a raw permissions flag, a raw log level). The wanted outcome is that every such check reads by its named platform version or framework constant, with exactly the same behaviour, so the code is easier to review and harder to get wrong.

In the ad web view, the constructor carries `@TargetApi(11)` and calls `setLayerType(View.LAYER_TYPE_SOFTWARE, null)` when `Build.VERSION.SDK_INT >= 11` and hardware acceleration is not allowed. Two web view clients each override `onLoadResource`. On levels below 11 they scan URLs for "rfm_js.rfm.rubiconproject" and route them through `jsBridge.processRFMJSRequest`. Both also override `shouldInterceptRequest` annotated `@TargetApi(11)`. Nothing is wrong at runtime. The problem is only readability: the literal 11 hides that this is the Honeycomb boundary, where `shouldInterceptRequest` and layer types appear.

I will replace each 11 with `Build.VERSION_CODES.HONEYCOMB`, in both the annotations and the comparisons. It is a compile-time constant, so `@TargetApi` accepts it and the bytecode stays identical. I keep every comparison operator exactly as it is: the `>=` in the constructor and the `<` in both `onLoadResource` overrides. That way the pre-Honeycomb fallback and the newer intercept path still split at the same level. I considered wrapping the checks in a helper like `isHoneycombOrLater()`. The code already mixes `<` and `>=`, though, and inline named constants match how the platform lint reads. A helper would also add a name for little gain.

The same cleanup should go across the other SDK files. That covers FROYO for 8, ICE_CREAM_SANDWICH for 14 and KITKAT for 19. `PackageManager.GET_PERMISSIONS` replaces 4096. The raw log level 4 in `AdManager` becomes the named `RFMLog` constant, and I still need to confirm that its value is 4 so nothing changes. There is no new behaviour to test. A build plus the existing suite should pass unchanged. A small check could confirm that `onLoadResource` still ignores URLs on API 11 and above while `shouldInterceptRequest` handles them.